The delete button on the images and profile-images screens no longer compiles: its count of selected items calls the selection check directly on list elements that are now untyped. The button should count selected images or profile images exactly as before and build again.

DeleteButtonListener walks activity.images when type is "images", and activity.profileImages otherwise, incrementing activity.deleteCount for each element whose isSelected() is true. That call only compiles if the lists are typed. The new grid and list adapters accept a plain ArrayList and cast each element to FileItem, or to MediaItem for videos. So the activity fields are probably raw lists now, and get(i) returns Object, which has no isSelected().

I could make the fields typed again as ArrayList<FileItem>. However, the adapters take raw lists, and other callers probably rely on that too, so changing the field types would spread further than this fix. Instead I'll cast each element to FileItem at the two call sites and import the model class. VideoDeleteButtonListener gets the same fix with MediaItem. The counting logic stays as it is. The risk is a ClassCastException if anything other than a FileItem ever reaches these lists, so the code that fills them still needs a look. A test should select some items in each mode and check that deleteCount equals the number selected.